Lifecycle binding for Rx chains is done through calls like `com.rxjava.rxlife.a_2.b(this)` and `a_2.c(this)`. Their names give no hint of what they do, and the two variants are used inconsistently from one chain to the next. Some chains, such as delayed chat delivery in `RoomActivity`, emit on a background scheduler and then update UI in the subscriber. Every lifecycle-bound subscription in the app should deliver its result on the main thread and stop when its owner is destroyed, and the binding call should be readable.

In `RoomActivity`, four chains bind to the activity lifecycle through `a_2.b(this)` or `a_2.c(this)` and then subscribe with `.j(...)` or `.b(...)`. The IP-location lookups and the room-id request (which already switches with `observeOn(AndroidSchedulers.mainThread())`) use `b`. The delayed chat chain uses `c`. That chain does `Observable.just(chat).delay(...)` with `subscribeOn(Schedulers.io())`, and nothing in it moves emissions back to the main thread before `onChatDelivered` runs. What `b` and `c` mean exactly is unclear. I probably can't rely on either one to switch threads, so a UI callback risks running off the main thread.

I'm replacing every one of these calls with `RxLife.asOnMain(...)`, imported as `com.rxjava.rxlife.RxLife`. That way the binding both ties the subscription to the owner's lifecycle and delivers on the main thread. The alternative would be to add an `observeOn` to each chain and keep the current calls. That keeps the unclear names and leaves the same trap for the next chain someone writes. Where a chain already has `observeOn(mainThread)`, the extra hop is harmless.

The same swap is needed in the other call sites: `GameLauncher`, `GuardRankDF`, `OptionPlayDF`, `AnchorInviteDialogFragment`, `MessageFragment`, `MeFollowFragment`, `VoiceMainFragment`, `VoiceRoomViewModel` and `SVGAAnimFragment`. These cover activities, fragments and dialog fragments, so `asOnMain` has to accept each of those owner types. I leave the `.j`/`.b` subscribe calls alone, though I still need to check that they exist on the type `asOnMain` returns. A test should pin down two things: the delayed chat callback runs on the main thread, and no callback fires after its owner is destroyed.